The HTML converter no longer lines up with the rewritten HTML parser and its helper types. It calls the parser and helpers under names that do not match each other or the new code. Parsing goes through two different method names at two call sites, and the quote-mark setter is spelled two ways. The charset detection result is still treated as an optional value, and the old helper names are still used. The converter must build and behave as before against the current parser. Charset handling, tag-list setup, parsing and comment-aware searching should all keep working.

Today `HtmlConverter` is the main client of `HtmlParser`, but it is out of step with it. `configureWriter`-style setup calls `theParser.applyTagLists()`. One code path parses with `parser.convert(...)` and another with `parser.parseDocument(...)`, though both pass the same reader, writer, length and custom-tag set. One place calls `setQuoteMarks(false)` and another calls `setUseQuoteMarks(...)`. The tag lists for custom views come from `TagPredicate.collectViews`, while the older parser already uses `toPairs` for the same job. These are the same operations under different names, so the converter cannot compile against a single parser surface.

The parser is now a JTidy-backed class. It has one `parse(Reader, Writer, int, customTags)` returning a W3C `Document`, one `applySettings()` that declares the shared static tag lists to the instance, and `setQuoteMarks`. Other callers such as `HtmlBlockContext` are already moving to `applySettings()` and already call `parse`. `TagPredicate.getPriorities` becomes the single name for turning custom views into tag/group pairs, and `Pair` exposes `first`/`second`. So I am aligning the converter with those names rather than adding aliases on the parser. Aliases would keep the drift alive and leave two spellings for every caller to choose between.

The ordering comment in the tag-list setup matters. The four `HtmlParser.set*Tags` setters are static, and the instance only picks them up when `applySettings()` runs. The call therefore has to stay after the setters, and the comment should name the method that actually exists. Group numbers still map 0 to block, 1 to empty, 3 to pre, and anything else to inline. That mapping stays untouched.

`applyCharset` is the one place where the shape changes and not just a name. `CharsetSniffer.detectCharset` now returns `Either<String, Charset>` instead of `Maybe<Charset>`. The left side is a `String`, probably a reason the charset could not be found. The fold's first mapper therefore has to take a `String`, and it must still return false. The documented contract is that nothing detected leaves the editor unchanged and reports false. I am not surfacing the left string here, because the method's contract is a boolean.

The comment-masking search in `indexOfOutsideCommentsFrom` and `firstUnmaskedIndex` switches from `IndexRange` to `TagSpan`. I still need to confirm that `TagSpan.contains` uses the same inclusive or exclusive bounds as the old type. The close marker may also be missing, in which case `indexOfIgnoreCase` gives -1 and the span is built with an end of -1. The old behaviour for that case should carry over, otherwise matches after an unclosed comment or script could change from masked to unmasked.

Tests should pin down a few things. `applyCharset` returns false and leaves the config alone for an unrecognised charset string, and applies a valid one. Custom-view tags registered through the static setters are honoured by a parser once `applySettings()` has run. Both conversion paths produce a non-null `Document` for ordinary input and keep the existing empty result when parsing yields null. `indexOfOutsideCommentsFrom` skips occurrences inside comments and script blocks, including the unclosed-comment case, and finds the first one outside them.